RadioType, like the other enums in the core model package, builds its entries list through an unclear helper, w_2.u, from package M1. Use the standard Kotlin library for this instead, so the enum no longer depends on that opaque helper and is easier to read and maintain.

Right now RadioType builds its static $ENTRIES field by passing values() to w_2.u from M1, and getEntries returns that field. The name says nothing about what it does. Judging by how it is used, it probably just wraps the array as an EnumEntries. The standard library already has this: EnumEntriesKt.enumEntries takes the values() array and returns EnumEntries in declaration order. So I'll call that directly and drop the M1.w_2 import. The Companion, the displayName field and the public getEntries signature all stay as they are.

The same switch applies to DiscoveryMethod, TransportProtocol, NetworkType, WiFiSecurity, ConnectionState, DeviceCategory, ChannelWidth, QualityRating, SimState and SpeedTestProvider. The Compose screens that call w_2.p to collect state need to use SnapshotStateKt.collectAsState instead. A test should check that getEntries still returns every constant in declaration order, from the first one through UNKNOWN.